In edit mode of the system-message list, checkbox states get mixed up while scrolling. A row whose item is not marked as checked or cancelled keeps whatever checked state its recycled view last had, so unrelated messages look selected. Checking a box also does not record the selection on the item, so it can be lost when the row is redrawn. Each row's checkbox should always reflect its own item's selection state.

In MSgAdapter's binding code, mCbEdit is set to unchecked when isCancleFlag() is true and to checked when isCheck() is true. When neither flag is set, nothing is written, so a recycled holder keeps the state of the previous item it showed. In the checkbox click handling, unchecking calls data.setCheck(false), but checking only adds the id to MessageActivityHolder.selectedItemIds and notifies the listener. The item's own flags stay untouched, so on rebind the item has neither flag and, once I fix the first problem, would show as unchecked.

I'll add a final else branch in bind that clears the checkbox. On the checking path I'll set check to true and clear the cancel flag, because cancel takes priority in bind and would otherwise override the fresh selection. I keep the item flags in step with selectedItemIds rather than deriving bind state from that id set. The item flags are what bind already reads. A test should check three things: a recycled holder bound to an unflagged item shows unchecked, a checked item stays checked after a rebind, and checking a cancel-flagged item leaves it checked.